Many Robolectric tests start the in-process content backend with the same long incantation. Each one reads the content_api_address string resource and strips the in-process channel prefix itself. Tests should start the backend in one consistent way, so they do not repeat that plumbing and cannot drift apart.

Today VerticalVideoViewModelTest builds its server field by calling ContentAppApiServer.startInProcess. It passes the host's R.string.content_api_address with ContentApiChannel.IN_PROCESS removed from the front. The same expression appears in many other tests: the read and watch feed repositories, the account repository and view model, the briefings tests, the daily worker, the messaging service and others. Some keep it in a field and some start it inside a single test. If the address format or the channel prefix ever changes, every copy has to be found and edited. I want one shared helper in the testutil package that takes a Context and returns the started server. That package already provides settle to these tests, so it is the natural home.

The call sites still call shutdownNow on the result, so the helper has to return the same server type. Shutdown stays with each caller. Tests with an ApplicationContext and tests with a ContentApplication should both be able to pass their value straight in, so the parameter should be a Context. In this file the field order stays as it is: the server starts before the component is created. After the swap, the imports of ContentApiChannel, ContentAppApiServer and R may be unused here and probably need tidying. Behaviour should not change, and the existing tests passing unchanged is the check.